In the filter screen, the step that asks the server for the student's salon process builds its request object under the generic name `json`. That name is easy to confuse with, or clash with, other request objects in the same code. The payload should be named for what it is, and the request sent must stay exactly the same.

After storing `alumno_codigo` in `Configuration`, the code builds a `JsonObject` called `json`. It sets `accion` to "getSalonProceso", along with `g_from`, `token`, `nivel`, `alumnoId` and `usuarioApp`. It also sets `proceso` to "corresponsabilidad" followed by `ubicacion_filtro`, so "Salon" becomes "corresponsabilidadSalon". Right after that it creates a separate `param` object. Other requests in this class probably also use a local called `json`, perhaps in an enclosing scope or a callback. That makes this one hard to tell apart and could cause a name conflict.

I'll rename the object to `jsonProceso` and leave every property and value unchanged. The alternative is to reuse a shared object, but that risks leaking keys from one request into another. The later reference that wraps this object into `param` and sends it has to use the new name, and the rest of the method still needs a look for any other use of the old name. A test should check that the getSalonProceso body keeps the same keys and values, including "corresponsabilidadSalon" when `ubicacion_filtro` is "Salon".